Several activities, including the onboarding screen, have small Kotlin style problems. There are stray Java-style semicolons, unused imports, and helpers that copy `resources` into a local variable of the same name that shadows the property. Lint and readers both flag these. Tidy them so the code is idiomatic and warning-free, with no change to behaviour.

In the onboarding activity, `navigationBarExists` and `getNavigationBarHeight` each begin by declaring a local `resources: Resources = resources`. This shadows the activity's own `resources` property and adds nothing, and it is the only reason `android.content.res.Resources` is imported. `onDestroy`, the method that stops the video, and the end of the player setup also end statements with semicolons, which Kotlin does not need. I'll delete the shadowing locals and the import, and strip the semicolons. Both helpers then read the inherited `resources` property directly. `getIdentifier` still returns 0 for a missing resource, and the existing checks on the id still treat that as "no bar" or take the other branch. The player release order is unchanged: release first, then null out the field in `onDestroy`.

The same shadowing pattern is in the Bluetooth and WiFi scan-result activities and in the purchase activity, so I'm cleaning those the same way. In the purchase activity I'm also inlining the single-use `LinearLayout` locals and dropping their import. Any remaining `Resources` imports in those files still need a look so none is left unused. Nothing here alters logic, so no new test is warranted. The existing build and lint passes, plus a manual check of bottom padding on a device with a navigation bar, are enough.